When a chat notification is opened, the chat screen's toolbar shows the sender's name exactly as it arrived, e.g. "Lena%20Fischer" instead of "Lena Fischer". Notification texts travel URL-encoded, so the name should be decoded before display. Otherwise real users see garbled names.

Today ChatActivity puts the "user_name" extra straight into the toolbar_title TextView. The notification service passes that extra through from the message's "title" field. That title is URL-encoded in transit like other notification text, so any name with a space or special character shows as percent escapes. The activity is the place to decode, because it is the one that displays the value. The project already has Tools.decodeStringUrl, so I will call it instead of using URLDecoder directly, which keeps decoding consistent with the rest of the app. I will also update the class comment to say the name arrives encoded. It still needs a look whether decodeStringUrl handles a null extra gracefully.

For the test, ChatActivityTest now sends "Lena%20Fischer" as the notification title. It builds the activity from the notification's saved intent stack and asserts that the toolbar reads "Lena Fischer". A plain name like "Alice" could not show whether decoding happens at all.